The byte-conversion helper exists in more than one package: this class uses one copy and the packet and notification code use another. Its name `toInt` covers both reading from a byte slice and converting a whole value. We want one shared helper whose names make the two uses clear, with no change in how packets decode.

Right now FreqDataCache reads the two-byte totalPackage count with `util.ByteArrays.toInt(totalPackageByte, 0, 2, true)`. Packet, NotificationCommandManager and the hearing-enhancement fragment import `bytes.ByteArrays` instead. These are probably near-duplicates that can drift apart. The name `toInt` is also overloaded. The four-argument form reads bytes at an offset. The single-argument form, used in RssiDetectHelper on a product id, parses a whole value. I'm moving every caller to one `app.util.ByteArrays`. The slice read becomes `readInt` and the whole-value conversion becomes `parseInt`, so each call site says what it does. I'm not just re-pointing imports at one of the existing copies, because that would keep the ambiguous name.

For this class it is only the import and the call. The offset, the length and the trailing boolean have to keep their current meaning, so totalPackage comes out the same. Other users of either old class, probably more than are listed here, also need a look. A test should fix a known two-byte array and check that `readInt` returns the same value as the old `toInt` did, with the same flag.